The friend status item composable currently sits in its own small holder class apart from the other dropby UI helpers. It should be consolidated with the rest of the dropby UI utilities so callers find these composables in one place and the scattered helper classes can be retired.

SetupContentLambda dispatches on a mode. The default branch, which covers mode 8 and every unmatched value, calls ItemComposables.FriendStatusItem with the notification item, the click callback, the protocol state and the flags. ItemComposables is a separate class in app.dropby.ui2 that sits next to DropbyUtils, which already holds other dropby composables. Consolidation is already under way: the battery optimization banner is moving from AppUtils into DropbyUtils too, with its model type changing from BannerModel to BatteryOptPrefs. So I am moving FriendStatusItem to DropbyUtils, repointing this call and dropping the ItemComposables import.

I keep the signature exactly as it is, with the same argument order and the flags passed through untouched, so the call site changes only its class name. Other callers of ItemComposables.FriendStatusItem probably exist and need the same redirect. After that I can check whether ItemComposables still has any members. A test should check that the default branch, including mode 8, still renders the friend status item with the same arguments and still returns Unit.